The frame screen no longer builds against the rest of the app. Its imports point at image-loader and JSON packages that the other screens no longer use, and its parent class, its setup call, its cancel-load call and its page URL builder call also use names the shared helpers probably no longer provide. The sticker and dashboard screens are being moved onto the same shared names at the same time. The frame screen should compile and behave like them: same base activity, same setup, same page fetching and parsing, same cancelling of pending thumbnail loads. Nothing visible to the user should change.

Right now the frame activity extends BaseActivity and calls ActivityHelper.setUp(this) in onCreate before setContentView. Its JSON parsing, fail-reason and load-listener classes come from packages named json, loadfailure, loadlistener and reflect. When it clears the eight thumbnail slots, it calls imageLoader.cancelDisplay on each one. When it fetches a page, it posts to UrlBuilder.getPageUrl(). The response handler turns the body into a Category with new JsonParser().fromJson and a TypeToken, then checks category.statuscode.

These references have drifted from what the shared code offers. The other activities show the names in use. FailReason lives under imageloader.assist and ImageLoadListener under imageloader.listener. Parsing goes through Gson with Gson's own TypeToken. The sticker screen calls ActivityHelper.initialize and posts to UrlBuilder.getImageListUrl(). The dashboard list screen now extends AdActivity. The frame screen's names probably don't resolve any more, so the fix is to point every stale reference at its counterpart and leave the logic alone.

I could keep a thin local wrapper named JsonParser, or keep BaseActivity and add the ad plumbing by hand. I'd rather not. The sibling screens are all moving to Gson and AdActivity directly, and a private alias would leave one screen different from the rest for no gain. Switching the parent to AdActivity also keeps the frame screen's lifecycle in line with the sticker and dashboard screens. I still need to check that the methods it relies on resolve through AdActivity, such as getActivity, showProgressDialog and whatever setup of the activity reference happens after setContentView. The comment in onCreate says getActivity must be set before loadFromApplication and initViews, and that order has to survive the new parent.

Edge cases. Gson's fromJson can return null for an empty body, but the handler already checks category != null before reading statuscode, so that path is covered. The status-code-zero branch still has to undo the page change through the pageIndex handed to PageResponseHandler, and nothing in this rename touches that. The TypeToken has to be Gson's own. Gson only reads the resulting Type, but mixing in a leftover token class would just bring back an unresolved import. cancelDisplayTask should keep the same per-slot meaning as before: each slot is reset to the transparent drawable, its tag is cleared, and its pending load is dropped. That matters because a late callback could otherwise paint an old image into a reused slot.

Other files have to move with this one. The sticker screen, the dashboard viewer and the dashboard list are being updated in parallel. I also need to look over the remaining activities and helpers that still import the old packages or call the old UrlBuilder, DialogHelper and PhotoViewAttacher names, otherwise the build still fails elsewhere. Before I rely on getImageListUrl() for the frame screen, I should confirm it returns the same endpoint getPageUrl used to, since the request params are unchanged.

A test should first prove the screen compiles and starts without crashing on the new parent class. Past that, a parsing check should feed a sample page response through Gson into Category and confirm statuscode and the image list come out as before, and that an empty response leaves category null without throwing. A check on the clearing routine should confirm that all eight thumbnails end up with a null tag and a cancelled display task. Finally, a page request with no images should restore currentPage to its previous value.